The reflective lookups in ByteLookupTable_ and the similar meta classes wrap getDeclaredConstructor and getDeclaredMethod calls in redundant parentheses, sometimes doubled. This adds noise to code that is meant to be read and reviewed. Drop the extra parentheses without changing behaviour.

In ByteLookupTable_, each resolveMember assigns the result of ByteLookupTable.class.getDeclaredConstructor(...) inside a pair of parentheses that does nothing. One overload takes Integer.TYPE and byte[].class, the other Integer.TYPE and byte[][].class. The same wrapping shows up in the method lookups on Class, AbstractSequentialList and ConcurrentSkipListMap, and the DocumentParser_ and NPrintWriter_ constructors have it doubled. The parentheses change neither the type nor the evaluation, so removing them is purely cosmetic. I'm not adding a cast or touching the catch blocks, because the assignment already type-checks as Constructor<ByteLookupTable>.

The argument arrays, including Integer.TYPE versus Integer.class and the array dimensions, must stay exactly as they are, since they choose which overload is found. setAccessible and the lazy null check also stay. Other files with the same pattern should probably get the same cleanup. The existing tests that resolve these members and invoke them should pass unchanged, and a compile is the main check.